The bound view-model and filter-state fields on the shop catalog binding classes are public and mutable, so any caller can assign them directly. That skips the setters, so no registration happens and nothing is marked dirty. Callers should be able to read the current values but change them only through the setters.

At present ShopCatalogBinding6 declares shopCatalog and catalogFilter as public @Bindable fields. A caller can write to them without going through setShopCatalog or setCatalogFilter. Judging from the subclass setters, such as setCatalogState in ShopCatalogFilterBinding, the setters are where observable registration happens and where dirty flags are raised. A direct field write would leave the views stale.

I am making both fields protected so that the generated Impl subclasses can still assign them. I am also adding nullable public getters, getShopCatalog and getCatalogFilter, so reads still work. The setters stay abstract and unchanged. I am not removing the fields, because the subclasses read them during binding.

The same pattern applies to ShopCatalogBinding8 (mViewModel and mCatalogState) and ListBinding2 (listState). The subclasses of ShopCatalogBinding8 that touch these fields need to use the m-prefixed names consistently. Any outside code that reads the fields directly probably needs to switch to the getters, and I still need to check for that.

A test should confirm that each getter returns whatever was last passed to its setter, and returns null before any set.